The login dialog class mixes two styles of referring to the same things. Many resource lookups and string references use the full `com.ralsatec.official.R` path even though `R` is already imported, and the quick-login failure branch spells out the fully qualified error-code type inline. This makes the code noisy, harder to scan and inconsistent with neighbouring lines that use the short form. Clean it up so every such reference uses the short name. Behaviour, resources and messages shown to the user must stay exactly the same.

This dialog already imports `com.ralsatec.official.R`, and some lines use the short form, such as `R.id.molin_login_register`, `R.id.editTextPhone` and the layout ids. Other lines in the same method spell out `com.ralsatec.official.R.id...`. The affected lookups are `btn_login_phone`, `btn_login_account`, `editTextAccount`, `editTextPassword`, `code_view`, `btnResetPassword`, `btnForgotPassword` and `btnSendCode`. Two string references, `zzsdk_get_code_succeed` in `onSendCodeResult` and `zzsdk_account_into_special_char` in the platform login check, are also written out in full. The two forms resolve to the same class, so the mix only adds noise.

The SHANYAN failure branch has the same problem. It declares `com.ralsatec.official.common.ErrorCode errorCode = com.ralsatec.official.common.ErrorCode.QUICK_LOGIN_FAILED`, with the package spelled out twice. Nothing in the imports brings `ErrorCode` in, so the type is currently reached only through its full path.

My plan is to add an import for `com.ralsatec.official.common.ErrorCode` and shorten that declaration to `ErrorCode`. I will also drop the package prefix from every `R` reference. I prefer this to leaving a few qualified names "for clarity", because clarity is exactly what they cost here. A reader scanning the `findViewById` block should not have to check whether two different `R` classes are involved.

Before adding the import, I need to check for name clashes. If this file, or a class it imports, already uses another type called `ErrorCode`, the short name would become ambiguous or would bind to the wrong class. The fully qualified form may have been written for that reason. The same check applies to `R`. Since `R` is imported explicitly, an explicit import wins over same-package or wildcard classes, so the short `R` is unambiguous. For `ErrorCode`, I will compile and confirm that nothing else named `ErrorCode` is imported or declared in this package. A new single-type import that collides with another single-type import would fail to compile, so the compiler will catch that case. What it would not catch is a same-package class being shadowed silently. That is why I will look for one.

No other code needs to change. Only this file's source text changes. The resource ids, strings and `getCodeAndTip()` call stay the same. Control flow in `onSendCodeResult`, the third-party login failure path and the account check is untouched: the same toasts, the same countdown start and the same early return when `Utils.checkEditTextTrim` reports special characters.

For testing, a clean build is the main check, because a wrong reference fails at compile time. A light check should confirm that the dialog still inflates and finds every button and edit text without a null pointer. It should also confirm that a successful send-code shows the same success toast, and that a SHANYAN quick-login failure still shows the `QUICK_LOGIN_FAILED` code and tip text.